The adapter behind the saved-accounts drop-down on the second login screen is hard to read and risky to change. It uses generic parameter names and raw literals: a bare service-name string, a negative integer for a colour, and plain numbers for the message codes that tell the login screen whether a row was selected or deleted. It also casts on every list lookup. Please make it readable and consistent with the clean-up in the neighbouring login classes, so the select and delete codes are tied to the screen that handles them. Nothing visible to players may change.

The adapter takes a context, a handler and a list of GaeaGamePerson and builds each drop-down row from a view holder. It fills in the nick name and picks a logo by account type: gaea, guest, facebook, twitter or google. Type "other" gets a plain background colour instead of a logo. For every type except "other" it wires two click listeners. Tapping the name sends a Message with "selIndex" and what = 1. Tapping the delete icon sends "delIndex" and what = 2. For "other" both listeners are cleared. The code works, but it reads badly. The names paramInt, paramView, localViewHolderLoginList and localMessage say nothing. It uses the string "layout_inflater", the colour -1, and the bare numbers 1 and 2, which only a comment explains. Every access is cast to GaeaGamePerson even though the list is already typed ArrayList<GaeaGamePerson>.

The real hazard is the message codes. The receiving handler has to compare against the same 1 and 2, and nothing connects the two ends. I want named constants owned by the screen that handles them, GaeaGameLoginCenterTwice, called POPU_SELECT_ITEM and POPU_DELETE_ITEM. The adapter will reference those, so the comment can go. I could define the constants locally in the adapter instead. But the consumer is the login-twice screen, so keeping them there gives both sides one source of truth. This matches how the login handler in the same package now compares msg.what against its own LoginHandler constant.

The rest is mechanical and must not change behaviour. I'll rename the parameters to position, convertView, parent, context, handler and list, and the locals to holder, view, msg and bundle. The listener parameters become v. I'll drop the redundant casts, and switch to Context.LAYOUT_INFLATER_SERVICE and Color.WHITE, which means importing android.graphics.Color. Both are the same values as the literals they replace, so the inflation and the "other" background stay identical. The if/else chain over type strings stays as it is. Turning it into a switch or a map would be a behavioural rewrite, and that is not the goal.

There are a few things to watch. position is still captured as a final parameter by the anonymous listeners. Rows are recycled through the view holder, so listeners are rebound on every getView call, and "other" rows still explicitly clear theirs. That keeps a recycled row from carrying a stale index. The renamed constructor parameters now shadow the fields, so every assignment must keep this. or the fields stay null. The bundle keys "selIndex" and "delIndex" must stay exactly as they are, because the handler reads them.

Outside this file, GaeaGameLoginCenterTwice needs the two constants declared with the values 1 and 2. Its handleMessage should then switch on those names instead of literals. I still need to check that no other sender or receiver relies on the raw 1 and 2 for this handler. A different value would silently break selecting or deleting saved accounts. The wider clean-up in the login package, such as the renames in the login handler, the register class and the Facebook button, is separate and needs no coordination with this adapter.

A test should pin down the contract rather than the names. Tapping the name of a non-"other" row sends a message whose what equals POPU_SELECT_ITEM, with "selIndex" set to that row's position. Tapping delete sends POPU_DELETE_ITEM with "delIndex". Those constants should still equal 1 and 2. An "other" row must have no click listeners and a white background, and each known type must still get its logo. A recycled row must report its new position, not the old one.